The external-link request in CustomHomeViewRepo can crash the app instead of reporting an error. This happens when a network failure has no message, or when a 500 response has a missing or malformed error body. In those cases the user should see a usable error message rather than a crash.

In onFailure I log t.message!!, so a Throwable with a null message throws a NullPointerException before the failure is ever posted to data. The 500 branch has the same weakness. It calls response.errorBody()!!.string() and hands the result to Gson to parse into ExternalLinkError. A null body crashes on the !!. A body that isn't valid JSON makes Gson throw. Even when parsing succeeds, error.message may be null, so the posted Throwable carries no useful text. I want every path to end in a posted CustomHomeViewRepo with some message.

For the log I'll fall back to t.toString() when the message is null. For the 500 path I'll use a safe call on errorBody() and wrap the Gson parse in a try/catch that yields null on any exception. Then I'll post error?.message, falling back to response.message(). I'm choosing a local catch over letting the exception escape, because escaping would skip posting to data entirely. Gson given a null string probably returns null rather than throwing, and the null-safe chain covers that case too. The 200 branch stays as it is.

Tests should cover a 500 with a valid JSON body, an empty body, and a non-JSON body, plus onFailure with a message-less Throwable. Each case should post an error without crashing.